The 关注 (follow) page shows only posts from followed authors. It has no place to discover new people. A row of recommended users should appear at the top of the page, listing the users the server suggests, so that people can find others to follow. The signed-in user should not appear among the suggestions.

Today the follow feed's list holds only feed posts. The existing follow-feed test waits for an item count of exactly 1, the followed author's post, and reads the binding at adapter position 0. Once the recommended-users header sits at position 0 in the same RecyclerView, that test has to wait for a count of 2 and read the post at position 1. Otherwise it would bind the header as a DiscoverFollowItemBinding and fail. The click on llFabulous and the text check stay the same, just shifted one slot.

I'd rather put the header inside the list than in a separate view above it, so that it scrolls with the feed. That is why the position offset shows up here. I also need a new test. It should find the header binding at position 0 and wait for its nested recommend adapter to fill. It should then assert that the current user's id is not among the suggestions.